On the settings screen, tapping the controller setting row does nothing. Users expect it to open a dedicated screen where they can configure the controller, the same way the other rows on this screen respond. Without it, controller configuration cannot be reached from settings.

Right now SettingsActivity.onClick switches on the view id. It handles lunjingView by showing a dialog and back by calling finish(), along with a few other cases. A tap on controller_set falls through to the default branch and does nothing. A comment even says so. So the row is probably already wired to this listener, and the only missing piece is a case for it. I'll add a controller_set case that starts ControllerSetActivity with an explicit Intent, and import android.content.Intent for that. That also makes the stale comment wrong, so I'll delete it.

A separate activity makes more sense than another dialog like lunjingView uses, because controller setup probably needs more room than a dialog gives. ControllerSetActivity also has to exist and be declared in the manifest, or the launch will crash. I should also check that controller_set has this activity set as its click listener. A test should tap controller_set and assert that an Intent for ControllerSetActivity is started. It should also check that back still finishes the activity.